The unlock screen's two dialogs, the login-password error prompt and the "set up fingerprint" prompt, are still written in the old alertDialog style. They need to use the current dialog builder so this screen builds again, and both dialogs must look and behave exactly as they do now.

In UnlockActivity, the error dialog assigns its text through a `message =` property. When b is empty, that text is the retry-time prompt built from c with getStrTime; otherwise it is b. The fingerprint dialog sets its heading with `title(R.string.setting_phone_fingerprint)`. The other activities are moving to setter calls (setTitle, setMessage, setCancelable) inside alertDialog, so the block's receiver is probably now a builder that offers those setters instead of the old property and DSL forms. These two call sites would then stop compiling. I'll switch to setMessage and setTitle and change nothing else, keeping the positiveButton and neutralButton calls as they are.

The only logic at risk is the empty-b check, which has to stay inside the setMessage argument unchanged. The title still takes a resource id, so it is probably fine as long as setTitle has an Int overload; that needs a check. A test should confirm that an empty b shows the formatted retry-time text, a non-empty b is shown as is, and the fingerprint dialog keeps its title and both buttons.